The gate worker decoder stalls when a message reaches it in fragments. If the last piece holds fewer than five bytes, or the first piece is exactly the five-byte type-and-size prefix, the message is never decoded. Fragmented socket streams must still decode every message once.

In doDecode, the check that returns false when in.remaining() is below 5 runs on every call, even when transferObject is already set and the decoder only waits for the rest of the body. So a tail shorter than five bytes is never consumed, and the message hangs. The header branch also requires more than 5 bytes remaining. A buffer holding exactly the five-byte prefix therefore skips header parsing with transferObject still null, and I still need to check what the code after it does in that state.

I will limit the early return to the case where transferObject is null, and make the header branch accept exactly 5 bytes. The test should use a short message ("hi") and split it right after the prefix, inside the header, and two bytes before the end. After each split it should check that nothing comes out after the first part, exactly one result after the second, and that the queue is then empty.